The scanner looks up a package's path in two places: the scan-callback handling for CB_FILE_END, and the per-package scan that runs when baseResult is empty. Each place repeats the same logic. It checks the cached packagePaths map first. If the package is missing there, because it was installed after the map was built, it asks the package manager for sourceDir. Keeping two copies means a fix to one can miss the other. I want a single shared lookup that both places use, with behaviour unchanged.

Both places resolve a package name to a file path the same way. They read packagePaths by name and cast the result to String. If that returns null, they call context.getPackageManager().getPackageInfo(name, 0).applicationInfo.sourceDir. If that throws NameNotFoundException, they print the stack trace and leave the path null. The two copies differ only in variable names and in whether they write "this." explicitly. Neither one contains anything the other lacks, so I can merge them without changing what either caller sees.

I'll add a private instance method that takes a package name and returns the resolved path, or null, and call it from both sites. I won't mutate the map as a side effect or cache the fallback result. Both would change behaviour, and this change is meant to be a pure extraction. The CB_FILE_END site sits inside an anonymous callback, so the call resolves to the outer instance, just as the unqualified field accesses there already do. The baseResult path calls ensurePackageCache() before the lookup, and that ordering stays. The callback path does no such call, and I'm not adding one either.

Edge cases stay as they are. A package in neither the map nor the package manager still gives null. Both callers already check for null and skip scanning. A test should cover three cases: a name present in packagePaths returns the cached path without querying the package manager, a name absent from the map falls back to sourceDir, and an unknown name returns null without throwing.